When the app returns to the foreground after being in the background, it does not ask for the gesture password again, so anyone who picks up the phone can reopen the app and see the account. Also, the network layer is never set up when the app process starts. Returning to the app should prompt for gesture unlock when needed, and networking should be ready from startup.

Today BaseApplication.onCreate sets the instance and the app context, switches Log on for debuggable builds and initializes ImageLoader. Nothing there watches whether the app leaves or re-enters the foreground, so no gesture unlock is triggered on return. NetUtil is also never initialized at startup, even though screens such as ProductListActivity call NetUtil.sendRequest. I'll call NetUtil.init(this) first, before the image loader, so that requests fired early in any activity find it ready.

For the lock, the application level is the right place. Checking in every BaseActivity.onResume can't tell an activity switch inside the app from a real return from the background. I'll register an AppStateMonitor as the activity lifecycle callbacks and give it a LockScreenListener that holds the application. That listener decides "on demand" whether to lock, probably by asking GesturePasswordStore whether a gesture is set and whether a user is logged in. Both classes still need writing and a look. A test should check that going to the background and back shows the unlock screen once, that moving between activities does not, and that nothing shows when no gesture has been set.